The claim-position dialog's amount check no longer fits the rest of the screen. It implements an unclearly named interface rather than the standard RxJava mapping type. It also reads a claimable-size value that the claim flow no longer fills. The check should again compare the typed amount with the fetched claimable amount.

ClaimSizeCheck implements the unclear `i.c.d.j_2` type. Its `apply` parses the input text as a Float and compares it with `fragment.viewModel.claimableSize`. The fragment is switching to `RxTextView.textChanges(...).filter(...).map(...)`, so this class has to be an `io.reactivex.functions.Function<T, R>` for `map` to accept it. `ClaimButtonUpdater` becomes a `Consumer` in the same way. The menu listener now posts the result of `tradingRepository.getClaimable` into `viewModel.errorMessage`, not `claimableSize`. The comparison and the "{maximum}" text in the updater therefore both have to read `errorMessage`. Otherwise the check compares against a value the flow no longer sets. It is simpler to point at the field the flow fills than to reintroduce a separate path for `claimableSize`. I still need to check whether anything else reads `claimableSize`.

Edge cases: `apply` uses `!!` and `toFloat()`, so a null or non-numeric value would throw. The fragment's `filter` passes an edit on only when both `errorMessage` and the typed text parse with `toFloatOrNull`, which keeps `apply` off those paths. The check uses `<=`, so an amount equal to the claimable size counts as valid. A test should pin down three cases: an amount below, equal to, and above the posted claimable value, and whether each emits true or false.